In the admin "send email" staff list, pagination misbehaves: after the first full page loads, the next scroll request does not reliably ask for offset 10, so rows can repeat or be skipped. Separately, a network failure with no message can crash the failure logging. Both should behave predictably.

In the first-page success path, once the adapter has items, the code sets curSize from adapter.getItemCount() and then does count = count + 10. The comment right above says that after a full first page count should become 10 so the next scroll load asks for offset 10. Incrementing only matches that when count is already 0. If this path runs again, for example on a swipe refresh, count keeps growing and the next page request skips rows. I set count = 10 outright so the first-page path always leaves the offset at 10. I'm not changing how the scroll loader moves count forward after that. That still needs a look to make sure it starts from 10.

In onFailure, Log.d("Error", t.getMessage()) can be handed a null message, which Log.d probably won't accept, so the failure handler throws before it clears the refresh spinner and hides loadMoreProgress. Wrapping the message in String.valueOf logs "null" instead, and the rest of the handler still runs. A test should pin down two things. A repeated first-page load leaves count at 10. A Throwable with a null message still stops the refresh indicator and hides the progress view.